The country selection field in the applicant data form still relies on the core's older layout: resource-ID holder objects, helper classes under the ui.common package, method-style accessors on SdkCore, and a generic text field base class. The core is moving to the generated R resources and reorganised services, and this field needs to follow so it builds with them. Its behaviour should not change. It still shows the "more" end icon, opens the country picker on click or focus, and fills in the chosen country's name and, where a flag view exists, its flag.

Right now SNSApplicantDataSelectionCountryFieldView takes its default style attribute and style from com.ixrevan.sns.core.AttrIds and DefStyles. It gets the end icon through SdkCore.iconHandler().getIcon with IconResolver.Icon.MORE.imageName, and opens the picker through SdkCore.countryPicker(). It draws the flag with CountryFlags.getFlagDrawable. Its parent is TextFieldView. Sibling widgets are being moved onto com.ixrevan.sns.R.attr, R.style and R.styleable, imported under the same alias names. The icon resolver, country selector and flags helper are moving to new packages, and the icon resolver and flags helper get new member names. This file has to follow or it probably stops compiling.

I keep the AttrIds and DefStyles names by importing R.attr and R.style with "as" aliases. That way the constructor defaults, selectionFieldViewStyle and countrySelectionFieldView, read exactly as before and only the source of the IDs changes. The other option is writing R.attr.x in full at each use. That spreads the change further for no gain, and the sibling widgets use the alias style too.

The base class becomes SNSApplicantDataTextFieldView, and the selection list field makes the same switch. I still need to check that it passes all four constructor arguments through, including defStyleRes. I also need to check that it sets inputLayout before this class's init runs. The rest of the class uses inputLayout: it sets the end icon, wires the click and focus listeners, and casts to SNSFlaggedInputLayout for the flag. The new base in this set inflates its layout and looks up R.id.inputLayout in its own init. If the text field view follows the same pattern, the order holds.

The icon and picker calls become SdkCore.iconResolver.resolve(context, IconResolver.IconType.MORE.key) and SdkCore.countrySelector.show. CountrySelector.CountrySelectListener and CountrySelector.Country keep their shape, so the listener body barely changes. The flag lookup becomes CountryFlags.flagFor(country, context). A test should inflate the view with default styles and confirm inputLayout is not null and carries an end icon. It should then simulate a country selection and check that the edit text holds the country name. When the input layout is an SNSFlaggedInputLayout, the test should also check that the flag view gets a drawable.